The toast calls in the seller registration step 3 click listener pass a bare 0 as the duration argument to ToastHelper.makeText. Anyone reading the code has to know that 0 means a short toast, and the value sits right next to another magic number, the trailing 2, so it is easy to misread. The same pattern appears in the other registration, login and reset-password listeners. I'd like these calls to name the duration through the standard Android constant, so intent is obvious. No behaviour, message text or validation order should change.

In SellerStep3ClickListener the validation branch checks, in order, the account holder name, bank name, account number and IBAN. On the first empty field it shows a toast through ToastHelper.makeText and stores that field in editText so it can take focus. Each of the four calls passes the context, a string resource, the literal 0, and the literal 2. The 0 is the duration. That reads as a short toast only if you already know that Toast.LENGTH_SHORT is 0.

The fix is to use Toast.LENGTH_SHORT at each of the four call sites and import android.widget.Toast. LENGTH_SHORT is 0, so the value passed does not change and the toasts behave as before. I could add a local constant or a wrapper overload in ToastHelper that sets the duration by default. But the platform constant is the name Android developers already recognise. It also keeps the call shape the same as in the sibling listeners, which get the same treatment: SellerStep1ClickListener, SellerStep1ResponseListener, LoginClickListener and ResetPasswordClickListener. LoginClickListener and ResetPasswordClickListener call ToastHelper.make, not makeText, but the duration argument is handled the same way. The trailing 2 is a separate argument whose meaning is unclear from these lines. I leave it as it is rather than guess at a name.

Nothing else in the step 3 flow changes. The nested structure stays as it is: the empty-bank-name message is shown after the inner block, and the early return follows the account-number and IBAN failures. The focus handling stays too. The success path that copies fields into shared data is untouched. The only edge case worth a thought is whether ToastHelper treats the duration as a Toast duration at all. It probably forwards it to Toast, but that still needs a look. If it uses its own scale, LENGTH_SHORT would still pass 0 and behave identically, only the name would mislead.

A test should confirm that each empty field in order produces its own message with the short duration and moves focus to that field. It should also confirm that an empty branch name and an empty branch code do not block progress. Since the value is unchanged, the main check is that the project compiles with the new import and that existing behaviour holds.